A test class imports unnamed.AppInitializer and org.robolectric.RuntimeEnvironment but no longer uses either. The unused imports add noise, draw IDE and lint warnings, and tie the test to classes it does not need. They should go, with test behaviour unchanged.

This test class imports AppInitializer from the unnamed package and RuntimeEnvironment from Robolectric. Neither is referenced anywhere in the class any more, probably because an earlier setup step that used them was dropped. The other imports still look needed. Accelerometer, SoundManager, TiltIcon, SoundResources, ViewIds, ShadowSoundPool and ReflectionHelpers still appear in the import list, and I should confirm each is actually used. A similar cleanup is happening in GameActivityTest, where the SurfaceView import becomes unused once its assertion goes away.

The fix is to delete the two import lines and nothing else. Suppressing the warnings or leaving the imports in place would keep a false link to AppInitializer, which could confuse someone reading the test. Removing them changes only compilation, not what the tests exercise. I will compile the test sources to make sure no reference remains and run the class to confirm it still passes. No new test is needed, because this is cleanup with no change in behaviour.